The animator callback adapter reaches into ActionBarOverlayLayout and writes its fields `y` and `l` directly when a top-offset animation ends or is cancelled. Those names are unclear, and the adapter stays tied to the layout's internals. The adapter should reset the layout's animation state through a clearly named, shared route. The behaviour must stay exactly as it is, with cancel and end both leaving the layout in the same state.

Right now AnimatorCallbackAdapter runs in mode 0 with an ActionBarOverlayLayout as its target. In both onAnimationCancel and onAnimationEnd it sets `actionBarOverlayLayout.y = null` and `actionBarOverlayLayout.l = false`. From context, `y` probably holds the running animator for the top content offset and `l` is probably a flag for whether a fling is in progress. Writing to these fields from outside the widget package means they have to stay accessible. The short names also make the intent hard to read or keep correct. My plan is to add a small helper in androidx.appcompat.widget, OverlayTopAnimatorState, with clearAnimator and clearFling. Both callbacks will go through it.

I'm keeping two separate calls instead of one combined reset. That keeps the same two effects in the same order, and leaves room to clear each piece on its own elsewhere. I could give ActionBarOverlayLayout its own instance method, but a helper in the same package can reach those fields without making the layout's API wider. Mode 1 stays the same: cancel calls stop() and end calls start() on the Controllable. The comment in onAnimationCancel needs updating to describe the cleared state by meaning. I also need to check for any other direct writes to `y` or `l` and route them through the helper. A test should run an overlay animation to its end, and separately cancel one, and confirm that both times the animator reference is null and the fling flag is false.